The GL events that run on the freedom render all reach their drawing helpers through accessors whose names differ from event to event. The same plain texture copy is called getDrawer here, getRenderer, getToneFilter, getTextureDrawer or getTextureRender elsewhere, and sticker passes hang off names like getTypeZeroRenderer or getGuideRenderer. Nobody can tell which accessors return the same program, and adding an event means hunting for the right name. The sticker event should draw through the render's consistent set of program and filter accessors, so the whole event layer can share one vocabulary without any change in what appears on screen.

Today the sticker event does two things on the GL thread. First, glLoadTexture lazily builds BitmapFrameTextures for the guide bitmap and the sticker bitmap. It takes mGuideBmp or mBitmap when it is set, and otherwise asks getBgProvider().loadBitmap for mGuideId or mBmpId. It hands getDrawer() to BitmapFrameTexture.newInstance. Second, glDuel branches on isGuide(). In guide mode it draws the frame buffer and render pair B with getDrawer(), blends them at 0.5 with getDrawer().drawQuad, and then draws the guide texture at 0.5 with getGuideRenderer().drawSticker. Otherwise it draws the frame buffer and picks getTypeTwoRenderer, getTypeOneRenderer or getTypeZeroRenderer by mType, passing the vertex count as coordsX.length / 2.

The render object is moving to one naming scheme that the other events already use: getTextureProgram for the plain copy, getFileLoader for save I/O, and named filters such as getToneFilter, getPassThroughFilter, getBlurProgram and getRadialBlurFilter. The old accessors this class calls will probably stop existing, so the sticker event has to follow or it will not compile. The bitmap provider's lookup is also now getBitmap rather than loadBitmap.

The mapping I use: getDrawer becomes getTextureProgram, in newInstance, both frameBuffer.draw calls and the drawQuad blend. getGuideRenderer().drawSticker becomes getAlphaFilter().draw. mType 2 goes to getPassThroughFilter().draw, mType 1 to getShaderProgram().draw, and any other value to getColorProgram().draw. I could have kept the old accessors as deprecated aliases on the render so this class stays untouched. The other events are already switching outright, though, and aliases would keep the confusing names alive. A direct rename is cleaner. I keep the argument lists exactly as they are: framebuffer id, output texture id, sticker texture id, `this` for the typed passes or 0.5f for the guide, the viewport, the coordinate arrays and the vertex count. The new draw methods need to accept those same signatures, and I still have to confirm that on the render side.

There are edge cases to watch. The provider used to be called loadBitmap, and I need to check that getBitmap keeps the same contract for a bitmap that is missing or not yet decoded. The null check right after it has to keep covering the case where no bitmap is returned. Otherwise mGuideTexture or mTexture stays unset, and glDuel skips drawing the sticker because the textures are null. The guard on getTextureId() != -1 stays as it is. The type mapping has to keep the existing fallthrough, so unexpected mType values still land on the default pass. I also need to check that the alpha filter really applies the 0.5 argument the way the old guide renderer did. Otherwise guide mode would lose its half-transparent overlay.

Other work goes along with this. The render class has to expose getTextureProgram, getAlphaFilter, getPassThroughFilter, getShaderProgram and getColorProgram. The bitmap provider needs getBitmap. Any remaining caller of the old names, beyond the save, reshape, focus, beard and part-adjust events already being updated, needs the same treatment. The beard event now also uses getPassThroughFilter, so I should confirm that this filter's draw overloads suit both the sticker call and the beard call.

A test should pin down that each sticker type still renders the same output as before. It should render a known bitmap with mType 0, 1 and 2 and compare the framebuffer pixels. It should check that guide mode still produces the 0.5/0.5 blend with the guide at 0.5 alpha. It should check that an event restored from a Parcel, with only ids and no in-memory bitmap, fetches its bitmaps through the provider and draws. It should also check that a null bitmap from the provider leads to no crash and no sticker drawn.